The "Me" center has two problems with its point-task list. First, if the task list cannot be loaded (for example, the server is unreachable) and the user then returns from editing their profile, the screen can crash instead of simply showing nothing new. Second, tapping the "enable notifications" task on newer Android versions may not open this app's notification settings, because the standard app-package extra is missing from the request. The screen should survive the failed load, and the task should reliably open the right settings page.

In PointTaskLayout, the branch for the task with id "3" calls userInfo.getPhone() to show the bound phone number, with no null check on userInfo. When the tasks cannot be fetched, userInfo is probably never filled in. Returning to MeCenterActivity with request code 1 after the profile screen probably refreshes the task layout, so the code reaches that line and throws. The smallest fix is to also require userInfo != null there. I prefer this to trying to guarantee that userInfo is always set, because a failed network load is a normal state, and the layout should just leave the text alone.

For the notification task, the intent with action "android.settings.APP_NOTIFICATION_SETTINGS" carries only "app_package" and "app_uid". Those are the older, unofficial keys. Newer platforms read Settings.EXTRA_APP_PACKAGE, "android.provider.extra.APP_PACKAGE", so I add that extra as well and keep the old keys for older devices. The KITKAT branch and the other version branches should be left as they are.

MeCenterTest gets two tests. The first signs in, stops the server, starts the activity, taps to_login, delivers result code 1 with null data, settles, and then asserts that the activity is not finishing, which proves the crash is gone. The second turns notifications off through the shadow NotificationManager so the notification task is active. It clicks the task button at index 1 in new_task_layout and asserts that the started intent has the settings action and that Settings.EXTRA_APP_PACKAGE equals the app's package name.